Other services cannot ask the inventory center to refresh the stock of particular cargos in a channel warehouse from the warehouses that supply it. The exposed channel inventory API offers only preempt and release style calls. Callers need a remote way to trigger this refresh for a given channel warehouse code and a list of cargo codes, so channel stock stays current.

The exposed channel inventory interface declares POST endpoints under /v1/csChannelInventoryExposed/, such as releasePreemptAndOut. Each takes a single validated request body DTO. There is no operation that re-supplies a channel warehouse from its source warehouses for selected cargos. The proxy interface and its impl mirror the API one method at a time, so a new capability has to be added in all three places.

I could wrap the two inputs in a new DTO, as the neighbouring methods do. The inputs are only a warehouse code and a list of strings, though, so I pass the code as a @RequestParam and the cargo codes as a @RequestBody List<String>. That needs imports for List and RequestParam. The proxy impl follows the existing pattern: it tries proxy() first and falls back to api(). The server-side controller probably still needs to implement the new method. A test should check that the endpoint path and the parameter binding both work: the code goes in the query string and the list goes in the body. It should also cover an empty cargo list.